The home screen's tests are hard to extend. Helpers for tagging a photo, opening a drawer item and opening a card's info dialog live privately inside the album list test class, so tests for the album info dialog or the Library view cannot reuse them. Several home screen behaviours also have no tests: the storage permission grant, back from the picker versus back from home, toggling hidden albums without the fingerprint lock, and what's-new staying silent on a first install. Shared helpers and these tests are wanted, so regressions in these paths get caught.

The album list test class has three package-private static helpers. `tag` marks a stored photo with a tag and a favourite flag and reloads the albums. `drawerItem` clicks the toolbar's ImageButton to open the drawer, taps an item and idles. `info` taps a card's info icon and returns the dialog's root view. I want dialog tests and Library fragment tests in other packages, and those helpers cannot reach them. The `Home` helper class is already public and is used from these tests, so I am moving all three there as public statics, and every call in this class becomes `Home.tag`, `Home.drawerItem` or `Home.info`.

When I move `drawerItem` I also want it to open the drawer only when the drawer is not already open. A test that taps two drawer items in a row, or that starts with the drawer open, could otherwise close it by accident. I still need to check that the drawer item test still sees the drawer closed after each tap.

For the permission test I need the activity built the way Android builds it, without the follow-up `onStorageReady(false, null)` call that `Home.start` makes. I am splitting `start` into `build`, which grants storage, shares prefs and runs `controller.setup()`, and `start`, which calls `build`, then `onStorageReady` and idles 100. Existing callers of `start` behave the same. The new test calls `build`, drives `onUpdateEmptyView(0)` so the empty view is visible, then delivers `onRequestPermissionsResult` with request code 1234 and a granted WRITE_EXTERNAL_STORAGE. After that it checks that the empty view is GONE at once, that there is no fragment yet after a short idle, and that one card appears after the scan. Request code 1234 is probably the activity's storage request code. I need to confirm that.

For the back test I open the home screen after a scan, then a second instance with ACTION_PICK. Back in the picker should finish it and clear `isImagePicker` while keeping the one album loaded. Back on home should finish it and empty `getAlbums()`. For hidden albums I create a Quiet folder with a `.nomedia` file and select `show_hidden` twice through a checkable RoboMenuItem. The first selection should show two cards and check the item. The second should show one card, uncheck the item, and leave both AppPrefs hidden flags off. That only holds without the fingerprint lock, which is the default here, probably.

I am renaming the what's-new test so it also covers a first install. With no stored version code, the first launch should show the dialog titled "Application not valid" and not "New in version". After `Home.finish()`, setting `current_version_code` to 28 should bring up the what's-new dialog as before. This ties the existing assertion to the case that matters, an upgrade, and not to any launch at all.

Background scans take real time, and new tests elsewhere wait on scans and on `.nomedia` removal. I am raising the `waitUntil` deadline in `Home` from 20000 to 60000 ms so slow runs do not time out. It only bounds failure, so passing tests are no slower. `Home` also needs imports for DrawerLayout, GravityCompat, Toolbar, ImageButton, GalleryDbHelper, Photo and File. This class still needs the imports its remaining code uses, such as RoboMenuItem, AppPrefs and assertNull.